The video cutter mishandles two cases. A source video whose file name has no dot never gets a saved cut. A cut that ffmpeg cannot produce, such as from a corrupt or truncated file, gives no sign of failure. The user should see "Cut failed" and stay on the trim screen. A dotless name should still give a saved cut named after the file plus a timestamp, ending in .mp4. Separately, the album list and an album's video grid should close every cursor they open, because leaked cursors waste resources on long browsing sessions.

The audio cutter has the same two problems, and I am fixing them in Ring_CutAudio together with this. There, the output name takes the part of the file name before its last dot. With no dot, that throws inside a catch that swallows it, so outputPath keeps its earlier value, possibly null. The background cut also always returns true, so onCutFinished goes on to register and play a file that may not exist. Trim_Video probably builds its output path and reports its result the same way, which would explain both video symptoms. I still need to read it to confirm.

For the name, I want the smallest fix that keeps today's pattern: use the whole name when there is no dot, and otherwise strip the extension as now. The video test expects the cut of "clip" to match clip_ followed by digits and .mp4, so a dotless source falls back to .mp4, just as the audio side falls back to .mp3. For success, I check that the output file exists with non-empty length after ffmpeg runs. The ffmpeg call's own return value is probably not a reliable success signal, so I won't rely on it. When the cut fails, I dismiss the progress dialog, show a "Cut failed" toast, and return before starting the player, so the trim screen stays current.

On cursors, I'll check every query in GallaryLis_tActivity and its album-video loading to make sure each one is closed, ideally with try-with-resources or a finally block. Robolectric's ShadowCloseGuard reports unclosed resources with a stack trace. The test filters those reports to traces that pass through that activity's class name and expects zero.

The new test renames a generated clip to "clip", writes a three-byte "broken.mp4", and runs a cut on each one from Trim_Video. It then pins down four things: exactly one file in the Video Cutter output folder, its name pattern, Trim_Video still current after the broken cut, and "Cut failed" as the latest toast. The ordering matters, because the good cut must not be undone or hidden by the failing one that follows.